The stock order edit screen for the Nasdaq flow no longer builds against the current core module. The combo picker class it uses has been replaced, the shared string holder it reads error texts from is gone, and the order validators now expose their rules and rule lists under different field names with different constructor arguments. The screen needs to compile and behave as before: the same checks on share count, manual amount and price step, in the same order, with the same error messages, and working seance and price step pickers. Other screens are being moved to the new API at the same time.

Today the screen wires three validators in populateForm. For the share count it builds an empty-value check, a zero check, and three limit rules (upper limit, alternative low limit, maximum share trading limit), stores the rules on orderValidator, adds all five to orderValidator.conditions and copies that list onto stockCountInput.validators. The manual amount field gets a minimum-amount check, a market price range rule and the same three limit rules. The price selector gets only the three limit rules. Error texts come from AppStrings.string, and the seance and price step pickers are ComboAdapter instances with a ComboSelectionListener.

None of that matches the core module any more. AppStrings and ComboAdapter are gone, the validator list is now called errors, and the rule slots are amountSection, noteSection, totalSection and rateSection in place of upperLimitRule, altLimitRule, amountLimitRule and priceRangeRule. The limit rule constructors no longer take processType; they take titleText, and OrderUpperLimitRule also takes subtitleText. OrderAmountLimitRule no longer takes orderType. MinValueValidator is no longer imported here, and the empty-value check is now a plain Validator built from just the message.

I am doing a mechanical port rather than reshaping the screen. It is tempting to pull the three repeated rule blocks into one helper, since the count, manual amount and price selector each build OrderUpperLimitRule, OrderAltLimitRule and OrderAmountLimitRule from the same four weak references. But keeping each block inline keeps this change reviewable as a rename and leaves the order of the rule lists easy to check against the comments. Those comments say the empty and zero checks come before the three limit rules, and the new lists keep that order. The mapping is upperLimitRule to amountSection, altLimitRule to noteSection, amountLimitRule to totalSection and priceRangeRule to rateSection. Messages move from AppStrings.string to R.string with the same keys. The combo builders return ComboPickerDialog, register through setItemSelectListener with a ComboItemSelectListener, and keep the same onItemSelected body.

Some behaviour needs care. The zero check on the share count becomes a NotEqualValidator against "0" instead of a MinValueValidator. I still need to look at what inputs each accepts, for example a value like "00" or a negative number, so the count field rejects what it did before. The empty-value check becomes a bare Validator with only a message, and I need to confirm that its default behaviour really is an emptiness test. Dropping orderType from OrderAmountLimitRule means that rule now has to work out the order type on its own. I should probably confirm that inside the rule. The existing note about addAll still holds: countConditions is the same list object as errors, so calling populateForm a second time would add every rule twice. I am not changing that here.

Beyond this file, AccountDetailNavigator callers move to the renamed methods and new page routes. Any other activity that uses ComboAdapter, AppStrings or the old validator fields has to move too, or the module won't build. R.string must hold every key used here: please_enter_value, err_stocks_number, err_stocks_limits_for_free_price, err_stocks_low_limit_for_stock_buy, err_stocks_order_max_share_trading_limit, err_empty_amount and err_stocks_order_price_between_limits.

A test should pin down the validator lists after populateForm. stockCountInput should hold five entries in order: empty, zero, upper, alt, amount. manualStockAmount should hold min amount, price range, upper, alt, amount. stockPriceSelector should hold the three limit rules. Each entry should carry the expected message. It should also cover that a lone seance is preselected, and that choosing an item in either picker updates the selector text through the new listener.